The city picker's helper classes no longer compile. The refresh button's click listener and the search box's text watcher call activity methods that can't be reached under the names and access they use. Refreshing location and filtering the city list while typing must work again.

In the activity, locateCity(retry) asks BaiduLocationManager for a location through a CityLocationListener. filterCities(cityString) parses cityListJson into a DianPingCityListResponse on every call and prints any exception. Both methods are private. The extracted package-level classes CityRefreshClickListener and CitySearchTextWatcher call startLocation and filterQuery on the activity, and those names don't match. Private methods couldn't be reached from those classes anyway. The watcher already reads activity fields such as searchResultContainer and searchResults directly.

I'll keep the activity's method names. Renaming them to startLocation and filterQuery would ripple through any internal callers. Instead I'll point both helpers at locateCity and filterCities and drop the two methods to package-private access, matching how the helpers already touch fields. Nothing about behaviour changes. Other helpers that reach into the activity still need a look for the same mismatch. A test should check that a refresh click calls locateCity(true) and that non-empty text reaches filterCities lowercased.